In the active-app settings screen, each launcher app's row loads its icon from the package manager. When a listed app's package can't be resolved, for example because it was uninstalled after the list was built, the icon load simply fails and the row is left with no image. That looks broken and makes the row hard to recognise. Such rows should show the generic Android head icon instead, so every entry always has a recognisable image. The tests should cover this case at the screen level, not only by checking that the low-level icon request errors out.

Today the screen builds its list from launcher activities, and Picasso loads each row's icon through `AppIconRequestHandler` from a URI built by `buildAppIconUri`. The only test for a missing package works at the handler level. It builds a `Request` for "com.example.missing", checks that `canHandleRequest` accepts it, and expects `load` to throw an `IOException`. That shows the request fails. It says nothing about what the user sees, and the user sees an empty `app_image` view.

The fix belongs where the row binds its icon: a failed load should fall back to `R.drawable.ic_android_head`. I want this fallback only on error, not as a placeholder shown while loading. The existing zulu test waits for the image and then casts the drawable to `BitmapDrawable` to compare the bitmap. If a placeholder appeared while loading, that wait could stop too early and the test would fail. Setting the image in an error path keeps the loading state empty and the end state well defined. Whether the handler itself still throws for an unknown package is less important once the row handles failure. I still need to confirm how the adapter wires Picasso before settling the exact call.

The test file needs several changes. `addLauncherApp` currently always installs a `PackageInfo` and sets an icon only when one is given. To model a listed app whose package is gone, it should register the resolve info always, but install the package and set its icon only when an icon is passed. A null icon then means "launcher entry with no installed package". The Javadoc has to say so. I should check that the other tests which call it with null still behave the same without an installed package.

The polling loop in the zulu test waits until the drawable is a `BitmapDrawable`. That won't work for the placeholder, which comes from a resource and is probably not a bitmap. I'll move the loop into an `awaitIcon` helper that waits until `getDrawable()` is non-null. It sleeps briefly so Picasso's worker thread can run, then idles the main looper so the delivery lands. It keeps the same bound of 100 iterations of a 20 ms sleep plus 250 ms of looper idle. The zulu test then uses the helper, and its `assertSame` on the bitmap still checks that the real icon arrived.

The new screen-level test replaces the handler test. It runs AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, as the other activity test does for the list loading. It adds "com.example.gone" with no icon, sets up `ActiveAppSettings`, finds the row and awaits its icon. Then it asserts with `getCreatedFromResId` that the drawable came from `ic_android_head`. This pins down the user-visible result: a row for an unresolvable package still shows an image, and it is the specific placeholder rather than anything non-null. It also guards against the fallback being applied to rows whose icon loads fine, because the zulu assertion would catch that.

Dropping the handler test makes the imports for `Request`, `IOException` and `fail` unused, so they go. If the handler's throwing behaviour still matters on its own I could keep a narrow test for it. But the screen test now covers the path that actually reaches the user.